The chooser adapter builds its measure specs from bare numeric literals, and the code gives no sign of which measuring mode is meant. The related banner code also uses raw literals in the same way. The task is to make the intent readable with the named Android constants, keeping the current behaviour exactly as it is.

In ChooserAdapter, the content-width measurement temporarily sets maxActivities to Integer.MAX_VALUE. It then creates widthMeasureSpec and heightMeasureSpec with View.MeasureSpec.makeMeasureSpec(0, 0). That second 0 is the mode argument, so a reader has to know that it means UNSPECIFIED. The items are being measured with no size limit, which is exactly what finding the widest row needs. I am replacing the literal with View.MeasureSpec.UNSPECIFIED. The constant's value is 0, so the specs come out the same and measurement is unchanged.

The banner code is getting the same cleanup. The inflated-id -1 becomes View.NO_ID, visibility 8 becomes View.GONE, and the TranslateAnimation type 1 becomes Animation.RELATIVE_TO_SELF, which needs an added import. The other files that change probably need the same kind of check. Because nothing should behave differently, I don't need a new test for this. The important thing is that the measured content width stays the same for a fixed set of items, and the current tests, if any exist, should still pass.